The code that saves a voice terminal's volume and speed uses unclear chain calls, so it is hard to tell on which threads the request runs and where its result arrives. It should read as an ordinary background request whose result is handled on the main thread, as in the other presenters.

Right now `saveVolSpeed` calls `updateVoiceTerminalConfig(id, vol, speed)` and then chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. These names are unclear. From their position in the chain I read them, probably, as a scheduler for the network work, a scheduler for delivery, and the subscribe call. The success callback goes to `onSaveResponse(pos, vol, speed, id, response)` and errors go to `handleException`.

I am rewriting the chain with the standard RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names rather than new imports so the edit stays local and matches the same rewrite in HelpListPresenter, ChangePasswordPresenter and the other presenters. The callbacks, the assignment to `subscription`, and the loading dialog that opens after subscribing with `unsubscribeSaveRequest` as its cancel listener all stay as they are. I still need to check that the rx and rx-android artifacts are on the build path. A test should confirm three things: `onSaveResponse` runs on the main thread with the original `pos`, `vol`, `speed` and `id`; errors reach `handleException`; and cancelling the dialog unsubscribes the request.